The app's diagnostic log messages are written in English, while the team reads and triages logs in Chinese. The log lines across the app, including the logcat recorder's failure message, should be in Chinese. The recorder should also lose its unused stop machinery.

The logcat recorder currently starts a LogDumper thread that runs `logcat -v time --pid=<own pid>` and copies each line to the file. A public synchronized stop() calls stopLogs(), which clears a volatile running flag and destroys the process, and the read loop checks that flag. The English text "logcat not recorded" becomes "日志未能记录", matching the translations in BuglyApi, AdMkt, OkHttp and FileManagerUtils. Only the message text changes; the TAG and the appended exception stay the same.

The stop path is probably dead. I still need to search the project for callers of stop() before I drop it, along with stopLogs() and the running flag. After that, the loop ends only when readLine returns null, and the finally block still destroys the process. If a caller turns up, I keep stop() instead. A test should check that the thread still writes lines to the file and that a failure logs the Chinese message.